In the corporate-share and personal file-listing requests, parameters that are already strings (fileNameLike, notMediaTypeStr, order) are still wrapped in String.valueOf before being set. The conversion does nothing, clutters the code, and hides which parameters are real strings. These calls should pass the strings directly, with no change to what gets sent.

In ListCorpShareFile4RightRequest, each optional parameter goes through setRequestParam, and every one is wrapped in String.valueOf. That wrapping is needed for Boolean and Integer fields such as recursive, mediaType, orderBy, pageNum and pageSize, whose string forms the comment documents. For fileNameLike, notMediaTypeStr and order it is probably a no-op, since those fields look like Strings. A no-op can still change behaviour in one case. String.valueOf(Object) on a null turns it into the text "null", but each of these calls sits behind a guard: isEmpty for fileNameLike, a null check for the other two. So null never reaches it. Passing the values straight through sends the same thing, and an empty notMediaTypeStr or order is still sent, as the comment says.

I keep String.valueOf on the non-String fields and leave all the guards as they are. ListFile4RightRequest does the same for notMediaTypeStr and order, so I change it as well to keep both requests consistent. I still need to confirm these fields are declared as String. A test should check that the built parameter map is the same as before, and that an empty string is still sent for notMediaTypeStr and order.